Several job tests each set up the same scene by hand: a fresh test backend, a merchant on package 2, its "Kopi" category under "Beverage", and the owner logged in. This copy-pasted block makes the tests noisy and lets them drift apart. Each test should get this scene from one shared, named setup.

In StoreJobsTest's tablet test, the owner setup starts TestBackend, creates Owner.merchant(2), and builds a category JsonObject (id 7, "Kopi", parent 2 "Beverage", status 1). It adds that object to the store's "category" rows and then logs in with Owner.PASSWORD. WizardJobTest has the same block. IntroJobTest already wraps it in a package-private static owner() helper, but only that class calls it. I am moving the block onto Owner as withCategory(), since Owner already holds merchant() and login(). That is a better home than promoting IntroJobTest's helper, because other test classes would otherwise depend on IntroJobTest.

The new helper must keep the same order: start the backend first, then create the merchant, add the category, and log in last. The login presumably loads data that includes the category, so the category has to exist before it. The call sites then shrink to a single line. WizardJobTest still reads TestBackend.server().store() afterwards, which is fine because the helper has already started the backend. The JsonObject import in these tests is probably unused after this and needs a check. The tests already cover the scene, so they should pass unchanged.